Tests that end by handing a downloaded APK to the system installer are scattered. ClientMultiUpdateTest drives a full update download on its own and polls for the started VIEW intent, and the platform app's install prompt has no download coverage at all. The update flow should be pinned through the demo's host session, the way Unity and the device really drive it. The platform-app prompt should get its own coverage for download-and-install and for a failed download. That way each behaviour is tested once, where it belongs.

Right now ClientMultiUpdateTest has newerVersionIsDownloadedWithProgressAndHandedToTheInstaller. It serves a 20000-byte APK from FileServer, calls update with 1.0/1.0/1.2 and the file's URL, and checks that the dialog shows with a visible negative button. It then clicks the positive button and polls through awaitStartedActivity: it idles the main looper and checks getNextStartedActivity up to 500 times, 10 ms apart. Finally it checks the VIEW intent, the package-archive type, the file bytes, and the Unity messages for update, progress 20000/20000 and downloaded. This duplicates what the demo's host session can express end to end. It also leaves the download path for the platform app's install prompt untested.

I'm moving the update scenario into DemoTest as startUpdateDownloadsTheNewVersionAndOpensTheInstaller. It runs StartUpdate plus "click Update" and keeps issuing "wait 20" until "started android.intent.action.VIEW" appears, up to 100 rounds. It asserts the same Unity lines and checks that the APK under the external files dir matches byte for byte. The driver prompt gets a new DriverInstallTest with, among its cases, a success case that checks the install intent and its bytes, and a failure case that checks the toast and confirms no activity starts. With the update test gone from ClientMultiUpdateTest, awaitStartedActivity has no callers. So I drop it, along with the imports only it and the test used: assertArrayEquals, Intent, File and Files.

The remaining tests in this file still use the dialog, the view helper, Looper, shadowOf and FileServer, so I keep those. tearDown still stops FileServer and restores UnityPlayer.out. I should also check that nothing else refers to the removed helper. The tests should pin down the exact byte content of the installed file, the installer's action and MIME type, and the order of Unity state messages around the dialog. The failed-download case should leave nothing started.